The proposal dialog helper no longer fits the components it calls. The dialogs, the error-dialog helper, the timeslot announcement drawer, the proposal-flow entry point and the preschedule timeslots view model all now take differently named parameters or expose differently named members. The helper still uses the old names, and it treats announcement buttons as never missing. It needs to match the current signatures, cope with announcements that carry no buttons, and call the view model through readable method names. Without this the module does not build, and any announcement without buttons would fail.

Right now the helper builds most of its dialogs and drawers with names the callees no longer accept. `AccountInactiveErrorDialog` gets `onSupportSelected` and `onDialogDismissed`. `ProposalCancelledDialog` gets `onDialogDismissed`. `ProposalExpiredDialog` gets `onTryAnotherRide`, `onTryAgain` and `onDialogDismissed`. `showErrorDialog` gets `tag` and `message`, and `TimeslotAnnouncementDrawerScreen` gets `description`, `confirmButtonText`, `cancelButtonText` and the two `on...ButtonClicked` callbacks. The cancelled-proposal path reads `passengersConfirmed` through `ProposalFlowHelperEntryPoint.provideRepository()`. The view model is driven through `H0()`, `I0()` and `x0()`. It is unclear what those three names mean; only the surrounding code says which does what.

The cause is one thing: these APIs now use different parameter names and member names, and `Announcement.buttons` is probably nullable now. The calls have to follow. Each callback keeps the same job under its new name. Support-centre launch becomes `onContactViaClick`, reset becomes `onCancelClick`, and the cancellation cleanup moves to `onPrimaryButtonClick`. The expired dialog's rebook goes to `onPrimaryButtonClick`, the empty handler to `onSecondaryButtonClick`, and the decline check to `onDismissed`. Error dialogs take `customTag` and `customErrorMessage`, and the repository comes from `repositoryFor()`. On the view model, the schedule-ride confirm becomes `showTimeslotsPickerForOnDemandNotAvailable()`. The book-now confirm becomes `showTimeslotsPickerForPrescheduledNotAvailable()`, and every dismiss becomes `dispatchBackButtonClick()`. The doc comment on `showBookNowAnnouncement` currently says confirm "calls I0". I'll reword it to describe the behaviour, opening the prescheduled-unavailable picker.

For the buttons I'll use a safe call before `firstOrNull`, so a null list falls through to the existing `?: ""` default. Title and body already default to an empty string the same way. I won't add a guard that skips the drawer when there are no buttons. The helper already tolerates missing labels by showing empty text, and skipping the drawer would change what users see.

The three announcement functions become `internal`. They take `HomePrescheduleTimeslotsViewModel` as a parameter, which is probably internal to its module now. If so, a public function exposing it would not compile, and nothing outside the module should need them anyway. I still need to check the other callers of these three functions to be sure none live in another module. The unavailable-timeslot function builds a different drawer that still takes `confirmButtonText`, `cancelButtonText` and `onCancelButtonClicked`. There I only swap `x0()` for `dispatchBackButtonClick()` and add the null-safe button lookup, leaving its parameter names as they are. The PDF browser dialog is being moved to its new dialog-model names in the same pass, so the helper should line up with that work.

A few edge cases stay as they are. In the expired dialog, `wasConfirmed` is set in the primary handler before `onRebookExpiredProposalConfirmed()` runs, and the dismiss handler only declines when it is false. Renaming the callbacks must not change that order. The secondary handler stays empty. In the cancelled dialog, the cleanup has to keep cancelling proposal requests first, then clear `RideScheduleRepository` only when passengers were not confirmed.

Tests should check several things. Announcements with null buttons should produce empty labels and still show the drawer. The primary and secondary clicks on each announcement drawer should reach the right view-model method, with schedule-ride going to the on-demand picker and book-now to the prescheduled one. Confirming the expired dialog and then dismissing it should not call the decline callback, while dismissing it without confirming should. The cancelled dialog should clear the schedule only when passengers are unconfirmed, and error dialogs should carry the "proposal_error" tag.